The picture-translation result screens use throwaway locals, such as a local that only holds `document!!` or `joinLines()` for a single use. This adds noise without helping readability. I want these screens tidied so each value is used directly where it is needed, with behaviour unchanged.

In this activity, `onCopyClick` stores `mModule.joinLines()` in a local `text` and passes it straight to `copyToClipboardWithDefaults` together with `mModule.getDefaultTitle()` as the source. `showResult` binds `document!!` to `doc` only to hand it to `mModule.open`. Neither local is read again. I inline both. Evaluation order stays the same: `joinLines()` still runs before `getDefaultTitle()` in argument order. The `!!` still throws at the same point if `document` is null, because it runs before `open` is called.

The sibling skin activities have the same pattern, so I clean those up together for consistency. That covers the back handlers that read `document!!.path`, their copy handlers, the Skin II `showResult`, and the adapter local that is only assigned to `module.listener`. There is no behaviour to pin down with a new test. Existing tests for copy and result display should pass unchanged. It is probably worth a manual check that copying still fills the clipboard with the joined lines.